The log view ignores the sort order chosen on the setup page. When I pick descending order and save, the current log should list the newest entries first every time the page opens, including after a restart. Right now the setup choice has no effect on the listing.

Today _b4xpage_appear does nothing except call _generate_tbl. Whatever _varsort holds is used as is, whether that is the initial value or something left over from an earlier view. The order saved on the setup page never reaches this page. That saved order probably lives in the setup module as _varsetup3_sortlogview. So before building the table I give the page a _setup reference and copy that value into _varsort.

I only do this when _alterlogfile is false, meaning the page is showing the current log. When logcheck has asked for an older file, I leave _varsort alone so that path keeps its existing behaviour. I still need to check how _varsort is read in _generate_tbl, and whether the setup value's type and encoding match it, for example an index versus a keyword. The test sets the spinner to descending and saves. It then reinitializes the setup globals and the setup page to simulate a restart, opens the log view, and expects ids "3,2,1". Afterwards it restores ascending order.